String lookups in the activation save job, like many others across the app, use raw integer resource IDs such as 2131362311. Nobody can tell which text they point to, and they break silently when resources are regenerated. They should refer to named string resources, so the code stays readable and is checked at compile time.

Right now the activation save job calls context.getString with hard-coded integers. One is for the toast label passed to AppScreens.showToast after featuresHolder.onLoaded. The other is for the fallback message given to apiError when the save fails. Those literals only match the generated resource table by chance. If resources are reordered or added, the IDs shift and the toast or error text silently shows the wrong string, or crashes. I'm switching to R.string.feature_activation and R.string.save_failed_generic and importing com.meldaren.console.R. Behaviour otherwise stays the same: the success ordering and the loadingState reset after either outcome don't change.

The same replacement goes across the other jobs and UI classes, including the Java ones, which need the import with a semicolon. I still need to confirm that every named entry exists in the string resources and that format arguments line up. A test should check that the toast and the error fallback resolve to the intended text.